On devices older than Android 4.2, the main screen crashes when it applies the layout direction for the chosen language, whether Persian (right-to-left) or English. Those devices should open the screen normally, and newer devices should keep getting the correct direction.

In the resume path, MainActivity checks `Language.code`. If it is "fa", it sets RTL on the window's decor view; otherwise it sets LTR. It calls `View.setLayoutDirection` directly whenever the SDK is at least ICE_CREAM_SANDWICH, and falls back to `ViewCompat.setLayoutDirection` only below that. That threshold is wrong: `setLayoutDirection` arrived with JELLY_BEAN_MR1. So on API 14 through 16 the direct call targets a method the platform lacks, which probably throws at runtime. The fix is to raise both branch checks to JELLY_BEAN_MR1, so older versions go through `ViewCompat`. That call is probably a no-op there, but it does not crash.

I could drop the direct call and always use `ViewCompat`. Keeping the branch leaves the API 17+ behaviour exactly as it is. `LocaleHelper` has the same problem with `Configuration.setLocale` and `setLayoutDirection`, so it needs its own pre-17 path that sets `config.locale` instead. I should also check other places that call layout-direction APIs. A test on an API 16 emulator should switch between "fa" and "en" and resume MainActivity without a crash. On API 17+, the decor view should still get the matching direction.